In MessageTaskRunnable, case 1 works through short names like Z1.u_2.a_2, Y1.P_2.a and builder.b.b(...). Nobody can tell from them that this forwards a video decoder release to a listener. The code should read as that, in ExoPlayer's own names, and behave exactly as before.

Case 1 currently casts the target b to Z1.u_2.a_2, reads Y1.P_2.a only so that its class is initialised, and then calls b.b on the builder's field with the string a. In context, this is the video renderer's event dispatcher reporting that a decoder was released. The matching audio, DRM, MediaSourceList and PlayerMessage call sites elsewhere are getting their ExoPlayer names too. So I map this one to VideoRendererEventListener.EventDispatcher, its listener field, and onVideoDecoderReleased. The static read becomes Util.SDK_INT, mirroring the audio case, which reads MediaUtil.sdkInt for the same reason.

I am renaming rather than adding a wrapper or comment because the short names hide intent, and the other files already use the named types. Behaviour must not change: the same cast, the same class-initialising read, and the same single string argument. That needs imports for Util and VideoRendererEventListener. A test should check that a case-1 run hands its string to the listener's onVideoDecoderReleased exactly once.